The request tasks in the mobile OA request package still read the user's guid through the framework's ConfigStore. The store they should use is now AppConfigStore. Every task that sends UserGuid should get it from that store, so the requests keep carrying the right user identity.

Right now GetWebInfoViewTask's execute builds a JsonObject and gets the guid with ConfigStore.getValue using the key "MOAConfigKeys_UserGuid". It puts that in as UserGuid, then adds KeyWord and the paging fields. The same pattern is repeated in many sibling tasks: EditPersonalContactTask, GetUserInfoTask, ChangePasswordTask, GetOpinionCommTask, and others. The store the code should depend on is AppConfigStore in the same config.store package. So the fix is to swap the import and the call site and keep the key string exactly the same.

I am keeping this to a direct rename per task rather than adding a shared helper in ServiceTask. That keeps the change mechanical, and each task's parameter building stays readable on its own. Several other files need the same edit. Some comments still say "ConfigStore" and probably want touching up too. A test should check that UserGuid in the request params equals what AppConfigStore returns for that key, and that the other parameters are unchanged.